When a sign-in pack comes from the server without a price and the user picks a payment method, an error toast appears but the "loading" spinner stays on screen. No tap closes it, so the user is stuck. The spinner should go away while the payment dialog stays open. Separately, prices should turn into the exact amount in cents. Today some prices can come out one cent short.

In startPay, the first guard checks for a missing signPrizeInfo, a missing ext map or a missing "price" entry. It shows the qrcode_login_unknow_error toast and returns. By then the progress spinner has probably already been shown by whoever called startPay, and nothing on this path dismisses it, so it stays up. I'll call hideProgress before the toast, so the spinner goes even when activityRef is empty and no toast can be shown. The other early returns further down, such as the one where WeChat is not installed, probably need the same check. I still need to look at whether they already clear the spinner.

The amount is sent as (int)(price * 100). A cast truncates, and binary doubles often land just below the whole number, so a price like 0.29 can become 28 instead of 29. Using Math.round before the int cast fixes this for both the WeChat and Ali clients. The comment should then say "rounded" instead of "truncated"; the 6.5 to 650 example is still right. A test should remove the price from the type-5 pack, tap the Ali option, and check three things: the toast shows, no ProgressDialog is still showing, and the payment dialog stays open with the balance unchanged.